The customer to-pay orders screen has three problems. Tapping the add-course action on an order with existCourse equal to 1 crashes when the order has no add-course type string. During paging, a slow response can be handled as if it belonged to a different page, so the list can be wrongly cleared or have rows added to it. When loading a later page fails, that page number is lost, so the next load-more skips it. The action should show the dialog instead of crashing, each response should be handled by the page it asked for, and a failed page should be fetched again.

In the click handler the code calls datasBean.getAddCourseOrderType().split(",") whenever existCourse is 1. If that string is null, this throws. I add a TextUtils.isEmpty check ahead of the split, so a missing or empty value falls through to the existing dialog about a sub-order still under audit. It does not open the popup.

The bigger problem is the request method. It sends currentPage from the field page, but the success callback reads page again when the response arrives. The existing comment admits this. If the user pulls to refresh while a load-more is in flight, or loads more twice, page may already have changed. A page-2 response could then take the page == 1 branch, or the reverse. I capture the value in a final local requestPage, send that, and branch on requestPage == 1. I could pass page in as a parameter instead, but the callers rely on the field, and a captured local keeps the change inside this method. I also drop a response whose requestPage is greater than the current page. That happens when a refresh has reset page below it, so the response is stale and must not touch the list. I still call hideDialog and refreshLoadMoreFinish before that return so the spinner always stops. Responses with requestPage equal to or below page are still handled, which probably matches what the callers expect.

On error the list stays as it was, but page was already incremented before the call, probably by the load-more handler. I roll it back only when requestPage is above 1 and still equals page. That way a failure that a refresh has already superseded does not push page below its reset value. Tests should cover several cases. A null add-course type must show the dialog and not crash. A late page-2 success after a refresh must leave the list alone. A failed page 3 must cause the next load-more to ask for page 3 again. A failed page 1 must leave page unchanged.